The UI process's smart-home contract is currently named DeviceLocalStore. It is not a local store: it is the interface that SmartHomeManager serves, covering smart-home device cards, their control and binding. Every injection site and constructor that uses the name misleads readers. The interface should carry a name that says what it is. Koin bindings and tests should keep resolving it, and behaviour should not change.

The interface in app.core is documented as the UI process's smart-home contract, served by SmartHomeManager. SmartHomeManager and SmarthomeManagerCompat implement it. Many fields that hold it are already named smartHomeManager, but the type is called DeviceLocalStore, which suggests persistence. I'm renaming the type to SmartHomeManagerApi. That matches the ...ManagerApi convention of its neighbours in the code, such as CardsManagerApi, ProductManagerApi and AccountManagerApi. I'm not adding a new interface beside the old one with a typealias, because that would leave two names for one contract.

Every reference has to move: the implementors; the constructors of CardEventDispatcher, QuickAppCardDispatcher, HostLifecycleManager, DelDeviceManager, the lifecycle handlers and RemoteCardsAction; the by-inject fields in DeviceUIService and LiteCardWidget; and the Koin module, which probably binds it. Field names such as deviceLocalStore can stay for now. In DeviceUIServiceTest the fake must be registered under the new type. Otherwise injecting cardRepository into DeviceUIService fails to resolve, and the test should pin that down.